When a delete, take-down (下架) or put-up (上架) request fails in the action list screen, nothing happens: no message appears and nothing is logged. Users should see an error toast, and the failure should be logged so it can be diagnosed.

Each of the three network actions in ActionListFragment subscribes with a success callback and an error callback. On success it refreshes via showList() and shows a toast like "删除成功!". The error callbacks for doNetDelete, doNetDown and doNetUp are empty, so a failed request leaves the user with no feedback, and the Throwable is silently dropped.

I'll fill each error lambda with a Log.e call, tagged with TAG and the method name, that passes the error so the stack trace is kept. Then I'll show a toast through ToastUtils.show with getErrorMessage(). That reuses the same toast utility the success path uses. I'm assuming TAG and getErrorMessage() are already available to this class; that still needs a quick check. I'm not calling showList() on failure, because the list state shouldn't change when the server rejected the action. A test should force each request to fail and check that the error toast appears and the list isn't refreshed.